In a news item's body, tapping a link that points at nothing in the app does nothing. Only the body's image and its folder link respond. An outside link, such as a web page about a storm, should open in another app like the browser, so readers can follow it.

Today a tapped link in an HTML body goes through the navigation use case. Its result becomes a Navigation result or a storage-permission request. When the URL maps to nothing in the app, the use case probably throws an IllegalArgumentException. The delegate's catch only logs it, so the tap is silently lost. I'll treat that exception as "outside link" and emit a navigation to a new external-link destination carrying the original URL. Any other error still gets reported rather than sent to the browser. Then both the news detail screen and the main activity need to handle that destination by launching the URI externally. The news screen's if/else becomes a when, so the existing fallback to the main screen stays for every other destination.

For the test, the news-1 body should now have three taps. The image is third and still opens FullscreenImageActivity. The middle outside link should record an external intent whose data is the storm URL. The folder link, first, still lands on MainActivity. The test harness also needs to print and clear the recorded external intents.